In MediaMgr's GIF handling, the two-byte buffer that holds the width and then the height from the GIF header is named `wfgHeight`. The name is unclear, and it suggests the buffer only holds a height. The buffer should get a name that says it holds a size value, so readers don't misread the header parsing. Behaviour must stay exactly the same.

The GIF branch opens `localFilename` with a FileInputStream and skips 6 bytes. It reads two bytes into a buffer and builds `width` from them as a little-endian value, masking each byte with 0xFF. It then reads the next two bytes into the same buffer and builds `height` the same way. The buffer is called `wfgHeight`. The "wfg" part is unclear, and "Height" is wrong half the time, since the first read is the width. That makes the width calculation look like a bug at first glance.

I'll rename it to `sizeBytes` everywhere it appears in this block. I'm keeping one shared buffer rather than splitting it into separate width and height arrays, because reusing it is fine and splitting would add churn without any gain. The skip, the read offsets, the masking and the shifts all stay the same, as does the later skip-count logic. A test that feeds in a GIF with known dimensions, such as the comment's 320 example, should still give the same width and height.